When a shot flies up off the screen, the blast effect picks its sprite from a private table of per-kind frames. That table duplicates the one the game grid already uses to draw balls, so the two can drift apart and a shot could look different from the ball that was fired. Shots should always be drawn with the same frame the grid uses for that kind.

Today CCBlastEffect keeps its own cBallSprite array of single frame ids, one per kind. drawShot indexes it with the effect's kind and falls back to entry 0 when the kind is past the end of the table. CCGameScene already has a cBallSprite table indexed by type, where each row lists animation frames. The blast table holds the first frame of each of those rows, but it is a hand-kept copy. Any edit to the grid's table would silently leave shots out of step.

I'll drop the local copy and read CCGameScene.cBallSprite directly, taking frame [0] of the row. For that I have to loosen the scene's field from private to package-private. I'm not adding a separate accessor, because drawShot only reads the array (final does not stop its elements being changed) and the field lives in the same package. The fallback bound must now use the scene table's length. Out-of-range kinds still draw row 0's first frame. Animated rows like the one starting at 50 show only their first frame. A test should check that each kind draws the same frame as grid row [0], and that a kind past the table draws colour 0.